Rounded card backgrounds that share the corner_radius_10 drawable bleed colour into one another. Several screens put this drawable on a view and then set its fill in code: white for cards, red for buttons, a border grey. Setting one view's fill can show up on other views that use the same drawable, such as a red button turning a white card red or the reverse. Each view should keep only the fill set for it, so cards and buttons look right whichever screen loaded first. This matters because it is visible in the account, settings, battery, QR naming and other screens.

Today each card or button calls setBackgroundResource(R.drawable.corner_radius_10), casts getBackground() to GradientDrawable and calls setColor on it. In AccountFragment that happens for the dialog content (white), the understandButton (pppeRed), topLayout, purchaseLayout and securityLayout. The same pattern appears in BatteryTestActivity, QRAddNameActivity, SettingFragment, LogListAdapter's view holder creation and others. Drawables inflated from the same resource share a constant state. setColor on a GradientDrawable writes into that shared state, so the last colour set can leak to every other instance that still shares it. That is why a red button tint can reach the white cards.

The fix is to call mutate() before casting and setting the colour. mutate() gives the view's drawable its own copy of the state, and setColor then only affects that view. The other option the code suggests is a separate drawable resource per colour. That would multiply XML files and still break the next time someone tints in code, so I keep the single shape and mutate at each call site. mutate() returns the same object if called again, so the duplicated setColor on topLayout in AccountFragment still works. I leave that duplicate alone for now. The cast still depends on corner_radius_10 inflating as a shape drawable, as the nearby comments say, and that does not change.

This has to be done at every call site that follows the pattern, including files outside AccountFragment; I still need to grep the project for other getBackground() casts. A test should put a white card and a red button on the same screen, or in two screens opened in turn, and check that each background keeps its own colour. LogListAdapter rows should also stay white after a red button elsewhere has been drawn.